The test files label their journeys with bare codes such as J5-J9, J37 and J40 in class docs and test comments. A reader without the journey list cannot tell what a test covers. Each label should instead say in words what the test exercises.

The class doc of LoginFragmentTest currently reads "J5-J9, J37 (spinner), J40 from the example game's start through the login screen." Inside the test, the stored-token step carries the comment "J5: a stored token signs in through oauth2/me, with no screen." These codes point to a journey catalogue that probably lives outside the code. Without it they mean nothing, and they go stale if that list is renumbered. So I replace the codes with plain descriptions of what the tests cover. The tests cover login by stored token, password, Google, Facebook and guest, plus the language spinner and the hidden developer mode.

The comment text after each code already describes the step, so in most places I just drop the prefix. Where only a bare code stood, I write a phrase instead. The same cleanup applies to the register, forgot-password, floating-button, dashboard and profile tests, which use the same scheme. Only comments change and no behaviour moves, so no new test is needed. The existing suites should still pass unchanged.